Removing a child key from a parent's relation in the device cache does not reliably remove it. The reduced set is merged back with what is stored, so the removed key can return, and the method still reports success. Removal should stick, and the result should show whether the write worked.

Right now the removal method loads the parent's relation set and calls removeAll on it. It then hands the reduced set to putRelation. putRelation merges the keys it is given with what is already stored, so writing a smaller set back never takes anything out. The stored entry only shrinks when the cache happens to return its live instance and the in-place removeAll changes it. On top of that, the method returns true whenever the arguments are non-null, whatever happens.

I will skip putRelation for this path and write the reduced set directly. I build the key with buildRelationKey, return false if it is null, wrap the set in a CacheObj with the usual MAX_AGE_MILLIS expiry, and return the result of cacheManager.put. When no relation is stored at all, it still returns true. A test should pin down a cache that returns copies: after removal, a fresh read must not contain the child key, and the return value must follow the put result.